Status and equality checks in the lesson plan adapter, and in many other classes, compare values through an opaquely named helper imported from the coroutines package. That is confusing to read and maintain. Null-safe equality should go through the standard, clearly named Kotlin intrinsic instead, with behaviour unchanged.

In LessonPlanAdapter the status icon colour is picked by comparing the lesson's status to "Pending" and "Completed" through m0.a from kotlinx.coroutines. The name says nothing about what it does, and the import drags the coroutines package into plain view code. The comparisons only need null-safe equality. Intrinsics.areEqual from kotlin.jvm.internal says that directly and handles a null status. A null status still reaches the primary-colour branch, as the comment promises. I could write status.equals("Pending") or Objects.equals instead, but the first breaks on null. Using the intrinsic keeps every call site alike.

The same helper appears in the other adapters, the nav-args equals methods, and the value types SpinnerItem, ChipModel, ExceptionValues and ReportId. Each needs the same swap of import and call. Otherwise that import is left behind in some files and not in others. A test should pin down that null, "Pending", "Completed" and any other status produce the primary, yellow, accent and primary colours as before.